The chequer detail screen no longer builds against the app's current shared libraries. It still uses the old image loader and result types, the old refresh layout, the old routing calls, the old `AppContext` accessor and login call, the old toolbar flag, and the old two-parameter adapter binder.

It should compile and behave exactly as before. That means the same cover image, the same 3-column entry grid, pull-to-refresh with load-more off, a hidden toolbar, and the same destination for every entry type. When the user is not logged in, tapping INVOICE or SELF should open the login screen.

The fragment shows a cover image and a 3-column grid. The cover row spans all three columns and each entry takes one column. A pull-to-refresh layout reloads the data through `viewModel.loadChequer()`.

Entry taps go through a switch on the entry type. A null type is mapped to "" first, because switching on a null string throws. Most cases build a route with extras such as "title", "chequer_entry_id", "conference_id" or "chequer_id", then start it. INVOICE and SELF first check `AppContext.get().isLogin()` and call `AppContext.get().login()` when the user is not logged in.

All of this is written against APIs the module no longer builds with. That includes `lib.base.common` `ImageLoader.display` and `Resource`, and `lib.refresh` with its `manualLoadMore` and `refreshListener` fields and its `RefreshEvent`. It also includes `Router2.route(...).start(...)` and the `toolbar.visible` flag. The layout binding now types `refreshLayout` as a `SmartRefreshLayout`, so the old field-style configuration cannot compile.

The fix is a port, not a redesign. I switch the imports to `app.common.image.ImageLoader` with `displayImage`, and to `app.modules.base.data.model.Resource`. Refresh now uses `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The listener's callback receives a `RefreshLayout`, and it still only calls `loadChequer()`.

`manualLoadMore = true` most likely meant "don't load more automatically", so turning auto load-more off is the closest match. Load-more stays disabled either way.

For routing, every `route(...).start(getContext())` becomes `build(...).navigate(getContext())`. The URIs and extras keys stay exactly as they are, so the target screens receive the same arguments.

For login, `AppContext.getInstance()` no longer offers a login call that I want to rely on. Instead I route to "calvera://biz/user/login" and return. The existing behaviour is kept: the invoice or account page does not open after login, and the user has to tap again. I could have tried to resume the original action after login, but that would change behaviour and belongs in a separate task.

`getToolbarModel().visible.set(false)` becomes `hideToolbar.set(true)`, which has the same meaning with the opposite polarity. The title observer keeps updating the title as before.

The adapter's view-holder types probably changed shape as well. `VH` and `Binder` now take only the item type, and `Binder.bind` receives a plain `ViewDataBinding` and an `Object`. So inside the bind I cast to `ChequerItemEntryBinding` and `ChequerEntryItem`, and keep the existing null check on the binding. This relies on view type 1 always being inflated from `ChequerItemEntryBinding` and fed entry items. The span lookup and `getItemViewType` should keep that true, but it is worth a second look.

The image cells move from `ImageBinder` to `ItemBinder`, keeping the `(VH, position, Object)` signature. The null-URL guard also stays in place.

There are edge cases worth keeping. OUTURL still passes null to the router when `entryItem.entry` is missing, and I leave that untouched. How `build(null)` behaves needs a look, because it may differ from the old `route(null)`.

Other modules that still call `AppContext.get()` or `Router2.route` will need the same treatment. The other chequer fragments probably do too.

Tests should pin down the following:
- Each entry type navigates to its URI or fragment with the expected extras keys.
- INVOICE and SELF navigate to the login URI when logged out.
- SELF picks the doctor account route or the user route based on `isDoctor()`.
- A null type falls through to the default branch without throwing.
- A pull-to-refresh triggers `loadChequer()`.
- Load-more stays off.
- The cover spans 3 columns and entries span 1.